The provider fields and parameters in the Div2View factory carry names that do not match their types. The DivImage dependency is called contextProvider and context, the AdStore one is called imageLoaderProvider and imageLoader, and the tooltip and binding arguments of newInstance are called tooltipController and divConfiguration. Anyone reading or wiring this factory is misled about which dependency goes where. Each provider and parameter should be named after the type it supplies, as sibling factories are being tidied the same way. Behaviour, constructor argument order and the public method signatures by type must stay exactly as they are.

Right now DivRootFactory holds five providers: Provider<DivImage> under the name contextProvider, Provider<evaluation.ExpressionResolver> as expressionProvider, Provider<AdStore> as imageLoaderProvider, Provider<DivTooltip> as tooltipProvider, and Provider<com.yandex.div.core.view2.DivBinding> as bindingProvider. The static newInstance uses context, expressionResolver, imageLoader, tooltipController and divConfiguration for the same slots, and get() passes the five provider values straight through to the Div2View constructor. The wiring works. The names lie, though. A DivImage is not a context, an AdStore is not an image loader, and a DivBinding is not a configuration. The stale names probably came from an earlier shape of these classes, and they make the argument order hard to check by eye.

I'll rename to match the types: imageProvider, storeProvider, and image, store, tooltip, binding in newInstance. expressionProvider, tooltipProvider and bindingProvider already fit, so they stay. I'm renaming in place rather than reordering parameters or adding named builder methods. The generated-factory shape, with a constructor, a create, a newInstance and a get, is what callers and the other factories follow. Changing positions would ripple into every create() caller. Parameter names in Java are not part of the call-site contract, so callers of create and newInstance need no edits. All five parameter types are distinct, so a positional mix-up would fail to compile in any case. The rename is purely about readability.

One thing to keep accurate is the comment in get() about evaluation.ExpressionResolver being a third type of that name. That comment is unaffected and stays. I also need to make sure every use of the old field names is updated, in the constructor assignments, in create's forwarding call and in get(). A leftover reference would simply fail to compile. The sibling factories are being given the same treatment: DivCustomFactory, DivTooltipFactory, DivBinderFactory and DivContainerFactory. Any docs or comments elsewhere that mention contextProvider or imageLoaderProvider for this factory still need a look.

Since behaviour doesn't change, a test should pin down that get() builds a Div2View whose constructor received the image, resolver, store, tooltip and binding from their respective providers in that order. It should also check that create(...).get() and newInstance(...) agree. A compile of the whole module is the main guard against a missed reference.